The client's RPC code reaches the shared JSON configuration and the error-code lookups under several names. This file imports `JsonCodec` from an `api.codec` package. Other screens use `JsonCodec` from `api.serialization` or `api.json`, or `ApiJsonHolder.JsonCodec`. The error lookup from a wire error is spelled `fromCode`, `resolve`, `fromCodes` or `fromWire` depending on the file. This makes the RPC paths hard to read, compare and change together.

Every RPC call site should reach one shared JSON holder and one consistently named pair of `ErrorCode` lookups: one by machine code or RPC code, and one by HTTP status. Decoding and error-mapping behaviour must stay exactly as it is.

This file is the core of the client's RPC handling. The shared `rpcJson` is set from `JsonCodec.json`. `parsePictureRefusal` decodes the whole `data` object into `PictureRefusalData` and turns any failure into null. `parseErrorBody` parses the text and falls back to reading the top level as the error when there is no `error` object. `checkResponse` maps a refusal first by `ErrorCode.fromCode(errorCode, code)` and then by `ErrorCode.fromHttpStatus`. `callRpc` decodes `ClientJsonRpcResponse`, calls `client.onSessionChanged()` when the error maps to `ERR_UNAUTHORIZED`, and builds an `ApiException`.

The problem is naming drift, not logic. Each screen that copies this call pattern refers to the JSON holder and the lookup differently. `HooksComponent` uses `JsonCodec.json()` and `ErrorCode.resolve`. `LocaleRepository` uses `ApiJsonHolder.JsonCodec` and `ErrorCode.fromCodes`. `renameSession` uses `ErrorCode.fromWire`. The goal-consent code uses yet another `JsonCodec` import. I am settling on a single holder, `EngineJson` in `com.bravitro.engine.api.json`. For the lookups I am using `ErrorCode.findByCodeOrRpcCode`, which says in its name that the machine code is tried before the numeric RPC code, and `ErrorCode.findByHttpStatus` for the status fallback.

I considered keeping the old names as aliases next to the new ones, to make this file's edit smaller. That would keep the drift alive, and later code could copy any of the names again. A clean rename across all call sites is simpler. I am keeping the `@PublishedApi internal val rpcJson` in this file. The inline `callRpc` already uses it, and it now just points at `EngineJson.json`. Replacing that indirection is out of scope.

The main edge case is keeping behaviour the same. In `checkResponse`, `findByCodeOrRpcCode` must still accept a null `errorCode` and a null `code` when the body is missing. When it returns null, the elvis fallback to `findByHttpStatus(response.status.value)` must still run. In `callRpc`, an unauthorized error must still trigger the session callback before the exception is thrown. `EngineJson.json` must have the same configuration the old holders had, such as ignoring unknown keys or leniency. Otherwise `parsePictureRefusal` could start returning null, or `parseErrorBody` could change what it accepts. I still need to check that each old holder really shared one configuration before I collapse them into one. The other screens, and any further callers, have to move to the new imports and lookup names in the same change, or the build breaks.

Tests should pin down several behaviours. The machine `errorCode` wins over the numeric code when both are present. The numeric code is used when `errorCode` is unknown or null. The HTTP status is the fallback when the body names no known code. An `ERR_UNAUTHORIZED` JSON-RPC error still fires the session-change hook. `parseErrorBody` still reads a top-level error without an `error` wrapper. A malformed refusal payload still gives null from `parsePictureRefusal`.